MainActivity hardcodes two kinds of numbers that belong somewhere else. It compares the request code from work-profile creation against a bare 1001, and it gates the all-files-access hint and the first-run permission prompt on a bare API level 30. If the profile-creation request code ever changes where the request is sent, the activity quietly stops recognising the result. The raw 30 also forces readers to recall which Android release it means. These values should be shared and named, so the activity keeps working and reads clearly.

MainActivity's onActivityResult treats requestCode == 1001 as the result of creating a work profile. It then checks resultCode and WorkProfileManager.getWorkProfileState before it shows the "工作资料已创建" toast. The Javadoc above REQUEST_IMPORT_APK and REQUEST_IMPORT_ARCHIVE (2001, 2002) also names 1001 as the code to avoid. The number is presumably chosen wherever the create-profile intent is started, probably in WorkProfileManager. The activity only repeats it, so the two can drift apart with nothing to flag it.

My plan is to have the activity refer to WorkProfileManager.REQUEST_CREATE_WORK_PROFILE in the comparison and in the comment. The code then has one owner. I could add a private constant in MainActivity instead, but that would be a second copy of the same number and still out of sync with the sender. WorkProfileManager needs to expose that constant and use it wherever it launches the provisioning intent for a result. I still need to check that it actually launches with this activity. The two API checks, >= 30 in the status refresh and < 30 in maybeShowFirstRunPermission, become Build.VERSION_CODES.R. That is the same value, so it changes nothing at runtime. UpdateChecker gets the same treatment for the install-status action and the session-id extra, which move onto InstallStatusReceiver.

I expect no change in behaviour, so the value of REQUEST_CREATE_WORK_PROFILE has to stay clear of 2001 and 2002, or the import branches would collide. A useful test starts the profile-creation flow and returns RESULT_OK with the state OURS, then asserts the toast appears. It should also assert that the import request codes still reach their own branches.